The teamwork startup answer now carries each employee's workflow groups for the teamwork module, but the app ignores them. Only the attendance configuration stores employee groups. Because of this, teamwork screens cannot tell which resources belong to the groups the user manages. Timesheet rows, production quantities and the resource lists for unmanaged job orders come out wrong. These groups should be stored and kept in sync like the other teamwork workflow groups.

Today the attendance config processor fills HREmployeeWorkflowGroups inline inside its replaceRows lambda. That lambda sets company, employee, process, group and the start and end dates from the JSON row, and hardcodes WF_Attendance as the module. The teamwork entities processor reads workflow_groups and user_managed_workflow_groups but never employee_workflow_groups. So for the teamwork module there are no employee rows to join against. Copying that lambda a second time would duplicate the field mapping. I'd rather give the DAO a fromWebServiceValues that takes the JSONObjectExt row and the WorkflowModule, matching what HRUserManagedWorkflowGroups already offers. Both processors can then call it: attendance passes WF_Attendance and teamwork passes TEAMWORK. The JSON keys move to the Fields constants. The method lets JSONException propagate, the same as the getString calls do.

On the teamwork side, the employee table also has to join the sync tables registered with the "wf_module_id = ?" custom where. That way, rows the answer no longer brings for teamwork are deleted, while attendance rows stay untouched. A test on the startup data should check a few things. A timesheet row on a managed entity can be updated, and one on an unmanaged job order such as C300 cannot. getMyResources and getAllResourcesByFilter return the expected employees in order. The production quantity main-entity flag follows the same managed/unmanaged split.